The add-exam screen's controller and the date/half-day picker it uses are hard to read. The start and end time holders have cryptic names, a loop variable is called "animal", and locals are single letters. The picker's entry point is an ordinary method that shares its class's name, so it reads like a constructor. There are also casts that do nothing. I want these cleaned up so the scheduling code can be maintained safely. The app must behave exactly as it does now: the same request fields and values, and the same picker presets.

Today the controller keeps two hidden TextViews, newsTv and neweTv, that hold the chosen start and end times. In the constructor the start one is seeded with mActivity.getmTime() plus ":上午" when that value is non-empty. initView overwrites both with the exam's start_time and end_time when editing, and saveStu reads them back and posts them. The names give no hint of which is which. The loop that turns StudentS entries into ExamStudent objects calls each one "animal". saveStu copies the times into locals named s and e. I'll rename the fields to startTimeTv and endTimeTv, the loop variable to examStudent, and the locals to startTime and endTime. That way anyone reading the popup code can see the end picker gets the start date, split on ":", as its fromDate.

The picker class exposes a method literally named WindowsTimeUtil that returns a PopupWindow. Its own doc comment has to warn that it is not a constructor, which is a clear sign the name is wrong. I'll rename it to createTimePopupWindow and keep the same parameters and order: activity, target TextView, holder TextView, fromDate, sData, eData. A constructor is not an option because the controller already does new WindowsTimeUtil() and then calls the method, and the instance state is set inside that call. Turning it into a static factory would reach further than this cleanup needs. Inside that class the matching internal names (Times, norYear, tv1/tv2, time2) are worth tidying as well, but they stay private to it.

In netWork, initClass and saveStu, the casts ((AddExamActivity) mActivity) look redundant, because mActivity is already used directly for getmExam, getKemu and getmAddress. I need to confirm the field's declared type is AddExamActivity before dropping them. The (Integer) cast on object.getInteger("resultCode") is a no-op too. Removing it changes nothing: the value is still auto-unboxed into an int, so a missing resultCode fails exactly as it does now.

Because newsTv and neweTv are public, another class may reference them. The activity is the likely candidate, since it owns the visible time TextViews. I have to search the project and update every reference, otherwise the build breaks. The same applies to any other caller of the picker method, for example other exam-related controllers that open the same popup. The compiler will catch any I miss, but I'd rather find them up front.

The edge cases to watch are the string handling. Both popup branches still call split(":")[0] on the start time, and on the exam's end_time when editing. The ":上午" suffix must still be added only when getmTime() is non-empty, and the empty-string arguments must keep their positions, because the picker chooses its preset branch by which of sData and eData are empty. Mixing those up would quietly change which wheel positions get preselected.

There is no logic to test in the new names themselves, so a test should pin down that behavior is unchanged. saveStu should post coach_id, subject, start_time and end_time with the same encoded values taken from the two holders. Opening the end picker should pass the start holder's date part as fromDate. Editing an existing exam should preload the holders and build mCheckStudent with exam_stage mapped from "0" to 初考 and anything else to 补考. Beyond that, a clean build confirms every reference was updated.